The mix & match practice test only covers a five-word board finished in one round. Sessions can hold more words than the mix & match screen has rows, and then the practice runs over several rounds. Nothing checks that the words are split across rounds correctly, that the words finished in one round are recorded as completed, or that the practice is marked done only after the last round. I want the test to cover that case for the sticky variant, with twelve words, while the plain five-word case keeps working.

Right now `mixAndMatchPairsTheWordsAndConcludes` hardcodes five foreign and five native button ids. It asserts that `btnF05` is invisible, pairs the cards, checks the success toast, checks that `practiceDate` is still null, taps `RelativeLayoutP56` and expects a practice date and the recap screen. That is one round for both slots 5 and 6. The sticky kind (slot 6) never sees a session larger than the board. So nothing covers the round-splitting logic or the partial-progress bookkeeping in between, and those are where regressions would go unnoticed.

To get a bigger session for slot 6, I set the `learnPD` preference to 12 and call `NLV.database.prepareNewIds()` after `resetPracticeDetails`. That should give twelve words. According to the comment I'm writing, the screen holds eight rows, so the expected split is 8 and then 4. Slot 5 stays at five words. Because slot 6 runs last, the changed preference doesn't leak into the slot 5 pass.

The button ids can no longer be a fixed five-element array. I look up `btnF0`+i and `btnN0`+i for i from 0 to 9 through `getResources().getIdentifier`. I use ten because, although the board shows eight rows, I count visible foreign cards up to the first invisible one, and I want headroom to catch an over-filled board. The count is asserted to be 5 for slot 5, 8 for the first round of slot 6, and 4 otherwise. The existing pairing logic then runs over n instead of 5, so the wrong-pair check, the slot 5 board-full check with the `practiceP56S01` toast, the fix-ups and the final `practiceP56S02` toast all apply in every round.

The rounds run in a loop that continues while the content frame still holds a `FragmentPracticeP56`, capped at three iterations. The cap keeps a bug that never leaves the screen from hanging the test. The round-count assertion on n then catches a wrong split. `practiceDate` must be null after the first round's pairs, and it must be set only after the loop, together with landing on `SCR_RECAP`. That pins down that finishing a round is not finishing the practice. I only assert the null date in round 0. In the last round the final tap is what sets the date.

The middle state needs its own check. After the first round of slot 6, the practice row's `practiceCompletedIDs` should hold exactly the first eight session ids. The ids are seven-digit and comma-separated, so that is the first 63 characters of the session's `practiceIDs` column with a leading comma. I read that column through `sessionColumn`. This works only if that helper reads the session table and the ids keep that fixed width. The skip test later in the file already expects `"," + String.format("%07d", id)`, which supports the format.

That skip test queries `practiceCompletedIDs` inline with its own cursor and `closeDb`. Rather than duplicating that, I generalise `practiceDate` into a `practiceColumn(column, sessionId, type)` reader. `practiceDate` and a new `completedIds` become thin wrappers around it, and the skip test uses `completedIds` too. The column name is concatenated into the SQL, but only test code passes fixed names, and the session and type stay bound parameters. The skip test's assertion is otherwise unchanged.